In AlarmRecipientCompany, the stored default flag is a field named isDefault, which reads like an accessor, while callers set the flag through default. The persisted field and its Java-visible accessors should line up cleanly, keep the existing isDefault column, and leave callers' use of default unchanged.

Today the class holds a property isDefault, mapped to the isDefault column. Its JVM accessors come out as isDefault() and setDefault(). The caller-facing default property forwards to it. Its accessors are renamed to getDefaultFlag/setDefaultFlag, because its plain JVM setter name, setDefault, would clash with the one the stored property already takes. So the Java surface is backwards: isDefault()/setDefault() belong to the stored field, and the name callers use shows up as "defaultFlag". The backing field named isDefault also looks like a getter name to Room and other field-based readers.

I'll rename the stored property to defaultFlag and keep @ColumnInfo(name = "isDefault"), so the schema and existing rows stay the same. The default property's getter then takes the JVM name isDefault, and its setter gets setDefault naturally. The method names stay the same; only which property owns them flips. Kotlin code that reads or writes .isDefault directly probably needs to move to default, and that still needs a look. A test should round-trip default through Room and check that the isDefault column still holds it.